Two store screens and the product detail misbehave in ordinary use. When the store home or the kept cross-border store is recreated, as on a rotation, it should still hold exactly its three pages (mall, cart, mine). A pull to refresh that fails because the network is gone should stop its spinner, and the cross-border store should show its "网络异常" toast. On the product detail, opening a recommended product from one that has no properties leaves the properties area hidden, even though the new product has properties. These screens need to recover cleanly, and tests should cover each case.

I start with the product detail. When `ProductDetailedUI` loads a product whose property list is empty, it hides `mDividerLineView` and `mProductPropertyView`. The branch for a product that has properties only sets the text. The detail stays on the same screen when a recommended product is clicked, so after a product without properties both views stay GONE for good. The fix is to make them VISIBLE again in that branch. Hiding in one branch and showing in the other keeps the views honest whatever came before. The recommended-goods check also calls `data.size()` without a null guard, so I add `data != null` in front of it.

The mall list adapter has a related recycling problem. `MallListAdpter.getView` wraps the whole type switch in `if (convertView == null)`. A recycled row only fetches its holder from the tag and never rebinds its category or its cells, so it keeps showing the data of the row it came from. I move the null check inside each case. Each case then either inflates or takes its holder from the tag, and binds in both situations. Binding may hide cells for a short category, so on reuse I first set `ll_1`, `rl_1`, `rl_specialty_2` and `rl_specialty_3` back to VISIBLE. The cart's merchant rows have a similar recycling concern, and its own test scrolls four merchants so that reused views must pick their own merchant.

For the two store activities, `StoreMainActivty` and `KJHStoreMainActivty`, the cause lives in code I still need to look through. It is probably onCreate adding the three pages again on top of the ones the fragment manager restores. It may also be that the refresh failure path never calls `onRefreshComplete` on the `PullToRefreshScrollView`. I would rather fix both in the activities than work around them in the tests. The tests pin down the behaviour that users see.

The tests need a real pull, not a direct call into the refresh listener. Otherwise the wiring of the scroll view itself goes untested. My `pullDown` helper idles the main looper for 100 ms, so the view is laid out and the banner's timers have moved on. It then sends an ACTION_DOWN at 80% of the height and forty ACTION_MOVEs of 20 px each. It finishes with an ACTION_UP. Starting low keeps the finger off the sliding banner at the top.

Each store test builds the activity with `ActivityController`, recreates it, and waits for `lv_1` to have an adapter. It then asserts that the fragment manager holds 3 fragments and goes offline. After the pull it asserts that the view is refreshing, and then waits until it no longer is. The cross-border test also checks, before recreating, that the slider has a current slide. At the end it asserts that `ShadowToast` showed "网络异常". The refreshing assertion matters, because without it a pull that never started would pass the test.

For the product test, I clear the `nature` array of good 104 in the backend fixture so it has no properties. I open it, wait for the name "梁平竹帘" and assert that the property view is GONE. I then click the first recommended item, the category's best seller "忠州豆腐乳". I wait for its name and assert that both the property and divider views are VISIBLE. I also assert that the property text contains "产地：重庆忠县".